Code that works with the document view can't use its mail-merge handler, its module table or its text action handler without casting. Today the view hands back plain, unset Object fields for all three, and it has no way to repaint just a cell's area. Callers such as the mail-merge recipient dialog and paragraph-format or paste actions need typed, always-present objects, and they need a cell-level refresh, so that they compile and run without null checks or casts.

Right now DocumentView declares mergeHandler, modules and actionHandler as untyped Object fields. Nothing assigns them in the parts I'm touching, and the getters return Object. Callers have to cast, and they probably get null. I'll give each field its concrete type: MergeHandler, ViewModules and TextActionHandler. I'll make them final and create them where they are declared, so every view owns one for its whole life. The getters will return those types. I could instead assign them lazily in the getters or through setters. But these objects need nothing from a particular document to be created, so creating them up front is simpler and gets rid of the null case. ViewModules builds the mail-merge controller itself on first lookup of module 7.

Callers also want refresh(cell, kind), where kind 4 means a cell's content. For now a full refresh() is enough, so the overload just delegates to it. A finer repaint can come later without touching those callers.

Tests should check three things. First, that getMergeHandler, getModules and getActionHandler never return null and give the same instance on repeated calls. Second, that getModules().getModule(7) returns a MergeController. Third, that actions routed through getActionHandler() end up recorded in getApplied().